The binding class behind the selected-option rows in the product option list is called EditTextBinding2. The name says nothing about what the row shows, and it reads like a copy of EditTextBinding. It should carry a name that matches its role, so the adapter and view holder code is easier to follow.

OptionGroupAdapter builds a SelectedOptionViewHolder by inflating EditTextBinding2 whenever the row is not of the other kind. SelectedOptionViewHolder takes that binding as its only constructor argument and hands it to BaseProductViewHolder. The binding class itself holds the edit field, three images and two texts, and checks that each one is present. Nothing is wrong with how it behaves; the only problem is the generic numbered name sitting next to EditTextLayoutBinding. A wrapper or type alias would leave the confusing name in place, so I would rather rename the class itself to SelectedOptionBinding.

That means changing the class declaration, the private constructor, both inflate overloads, bind, and the construction inside bind. The import and inflate call in the adapter and the import and field type in the view holder change with it. Only the name should move. The bind logic, including the missing-id handling and the ConstraintLayout cast, stays exactly as it is. The class comment still refers to the edit_text2 layout, and that layout is probably not renamed here, so I need to check that bind still finds it. I should also search for any other users of EditTextBinding2. A compile check, plus an existing adapter test that inflates a selected-option row, should be enough to confirm nothing broke.